In the reminder view, releasing the wake lock and re-enabling the keyguard happen in two separate places. The release task only drops the wake lock, and the view wraps it to restore the keyguard. Releasing the wake lock should always restore the keyguard as well, with no caller-side wrapper.

Right now `releaseTask` in RemindTaskView is an anonymous Runnable. It holds a `ReleaseWakeLockTask` built with `RemindTaskView.this`, runs it, and then calls `reenableKeyguard()` on `keyguardLock` if that is non-null. `ReleaseWakeLockTask` already reaches into its owner for `wakeLock`, sets it non-reference-counted and releases it. The keyguard half of the cleanup sits outside that task, so any other use of the task would leave the keyguard disabled.

I'll move the null-checked `reenableKeyguard()` into `ReleaseWakeLockTask.run()` after the wake-lock release. `releaseTask` then becomes a plain `new ReleaseWakeLockTask(this)`. The task reads `owner.keyguardLock` the same way it reads `owner.wakeLock`, so `keyguardLock` has to drop `private` and become package-visible. The null check has to stay, because the keyguard may never have been disabled. A test should check that running the task releases the wake lock and re-enables a held keyguard lock, and that it does not throw when `keyguardLock` is null.